When several windows share a document through a collaboration group, each window keeps its own lock table. So a lock one member's transaction takes is invisible to the others. Another window can then lock and edit the same node, or a node under it, at the same time. Locks should be held and checked across every member of the group, so edits from different windows cannot collide. A single window on its own should behave as it does today.

Today ActionManager takes an untyped collaboration group in its constructor and ignores it. It keeps a private map from lock to transaction ID, and acquireLocks, releaseLocks and areLocksAvailable are synchronized methods over that map. acquireLocks is all-or-none: it refuses if any requested lock belongs to another transaction. A lock on a node also covers the nodes under it. Because the map belongs to one ActionManager, two windows joined to the same group never see each other's locks, and that is the bug.

The fix is for the group to own the locks. I will type the constructor parameter as CollaborationGroup and have the three lock methods delegate to it. When no group is passed, I fall back to a LocalCollaborationGroup, so a lone window keeps its present behaviour. A setter lets the document move to another group later, which is why the field is volatile. I could have kept the local map and tried to sync it between windows, but that would mean two sources of truth. The lock parameters become collections of the locking Lock type, so callers have to build real locks, for example DocumentNodeLock.lockProperties. The other callers of these methods and of the constructor probably need adjusting, and I still need to check them.

The test publishes a loopback group, finds it in the published list, and joins it, so there are two ActionManagers over one shared group. The member's transaction locks a node. The host must then see a child of that node as unavailable and fail to take the same lock, while an unrelated sibling stays available. After the member releases, the host succeeds. Both groups must leave in a finally block.